The SSR details bottom sheet lists the wrong data for meals and baggage. It reads each segment's `charges` list rather than the selectable options, so the buttons do not show the items a passenger can pick. It should list the real meal and baggage options for the chosen segment.

When `ssrType` is "meals" or "baggage", the sheet fills `ssrItems` from the `charges` field of the segment at `itemPosition`. It then sets the sort title from that segment's origin and destination. The buttons are built from `ssrItems`, so they come from the charges data rather than from what the passenger can choose. The segment model probably now exposes the choices as `options`, and that list is what should drive the buttons. I am only changing the field read in both branches. The title, the segment text and the comment about other types, which leave the list empty, stay as they are.

No other files change with this. I still need to check that `options` has the element type `ssrItems` expects, that the model and parsing fill it, and that the adapter or button code matches.

A test should load a segment whose options differ from its charges and confirm the meals and baggage buttons show the options. It should also check that an unknown type still shows no buttons and no title.